The tafsir page adapter is out of step with the selection-state and background-colour models it uses. When a selection changes, the rows that are rebound should run from the first selected line, and each page should take its background from the tafsir background colour.

When the selection changes, the adapter works out a range of rows to rebind. It returns early if neither the old nor the new state is active. Otherwise it picks a start and an end from whichever states are active, taking the min and max when both are, and rebinds every row from startRedraw to endRedraw. Today startRedraw reads `end` from the state. That is probably not the lowest affected line, so the loop can begin in the wrong place or cover nothing, and stale highlights stay on screen. I will read `firstLine` for the lower bound and keep the same three-way choice, so that clearing, creating and moving a selection each rebind the right rows. The upper bound stays on `start`, taken as the max across both states when both are active.

The bind code also reads `color` from `tafsirBackgroundColorModel`. I will change it to `tafsirBackgroundColor`, which probably matches that model's current shape; it still needs a check that this is the intended property. A test should check three cases: a move from one selection to another rebinds rows from the smaller `firstLine` through the larger `start`, clearing a selection rebinds the old rows, and a bound page gets the tafsir background colour.